The BF household scanner screen still shows scan errors through the old message dialog helper, and it reads the card from a property the card lookup response no longer exposes. Its errors should appear the same way as on the other cards-distribution screens, and the screen should compile against the current response.

Today `showError` plays the error sound and then calls `messageEvents.showErrorDialog(messageResId)`, which comes from the `dialogs` package. The search-by-name and household-selection view models are moving to `errorSink.showLabel(LabelSink.ErrorMessage(...), isError = true)`. Keeping a separate dialog path here would make this screen behave differently from the others, so I replace that call with the same sink call and swap the `dialogs.showErrorDialog` import for `LabelSink`. The error sound still plays first, and the resource id passes through unchanged. I should still check that `errorSink` is available on this view model's base class.

The success branch builds `BFCardsTeldaTixData` from `itemMapper.toCardFlowData(cardResponse.item)`. The response now carries the card as `card`, so I read that field instead. The mapping and the trailing null argument stay as they are. A test should confirm that an error emits an error label with the right resource id after `playError`, and that a successful scan maps the response's card into the flow data.